In the meeting management screen, the flag behind the mute-all button is called isAouded. The name doesn't say what the flag means. It is true when every other attendee was seen muted, so the button offers "unmute all", and takeMute flips it. That makes the mute-all logic hard to read and easy to get backwards. The flag should be renamed to say plainly what true means. Behaviour must not change. Nearby screens have the same kind of vague boolean locals, and they should get meaningful names too.

The activity keeps a Boolean field, isAouded. The scan over attendees sets it to true for each muted user. It sets it to false and breaks when it finds someone unmuted. A null audio status also breaks, leaving the value as last set. After the scan, the field picks which label and icon the mute button shows: setmet_all_unmute with speaking, or the mute variant. takeMute reads the field, calls unmuteAllAttendeeAudio or muteAllAttendeeAudio(true), and flips it. The doc comment already explains that true means everyone else is muted. The name just doesn't carry that meaning.

I'm going with isAllMuted. It says what the value is, and the true branch reads naturally as "everyone is muted, so offer unmute". The rename is local to this class. The field has package visibility, though, so I still need to search the project for outside references before I'm sure. I'll update the comment about the null-status case so it uses the new name. The loop logic stays as it is. A value left over from an earlier scan, or a scan with no attendees, behaves the same as before.

The same cleanup applies to neighbouring classes. chuck becomes isCheck in InvitePersonActivityTwo. b becomes inMeeting in InviteListAdapter. index becomes alreadyInMeeting and f becomes isSelected in InvitePersonActivity. All of these are pure renames, so there is no new behaviour to test. What matters is that the project still compiles and the mute-all button still toggles its label, icon and audio call the same way.